The menu adapter's view holder class has an unexplained "2" suffix, as does the local variable in getView that holds it. There is no first holder, so the numbering is confusing and makes readers look for a sibling class that does not exist. Please give the holder and its variable plain, descriptive names, with no change in how menu rows are built or displayed.

Right now getView either inflates R.layout.listitem_menu, makes a MenuItemViewHolder2, caches the title TextView found through butterknife.R.id.title and stores the holder as the view's tag, or it reuses convertView and casts its tag back to MenuItemViewHolder2. Then it sets the title only when item.getTitle() is non-null. The "2" on the private inner class and on the viewHolder2 local reads as a leftover. The only other holder-like identifier in the file is nothing, so the suffix carries no meaning. I am dropping it from both the class and the local, and I leave the logic, comments and the butterknife.R.id.title lookup alone. Fixing that id lookup is a separate question.

The class is private to MenuAdapter, so nothing outside the file can refer to it, and the rename stays local. I need to update every use inside the file: the declaration, the constructor call, and the cast in the recycling branch. If I miss one, compilation fails, which catches it. Behaviour does not change, so no new test is needed. Any adapter test that checks row titles and recycled rows should still pass.